The payment list test checks only that the error view and payment loading spinner stay hidden once a saved card appears. A stray search bar or progress overlay could still cover the list unnoticed. The test should fail if either of them is showing on that screen.

In PaymentFragmentTest, once one card is in the adapter, the test calls TestWebService.shown on the decor view with R.id.ll_error and R.id.pb_loading_payment and expects "[]". That catches a stuck spinner or error block. It misses the other overlays the layout can surface. The floating_search_view and the ll_progress container are probably shared with other screens. If either one is left visible, the user sees a search bar or spinner over their saved card, and the test still passes. Related tests are getting the same kind of "nothing spurious is showing" checks for spinners on other screens.

I am extending the existing assertion and not writing a separate one. The helper takes any number of ids, and one "[]" comparison keeps the failure message listing every view that is wrongly visible. The check stays after settling and before reading the row, so it runs against the loaded state. The comment also needs rewording to cover the search bar. What the test pins down is that, with one payment loaded, none of the four views is shown.